The adapter and the Department activity set view visibility with the bare numbers 8 and 0. Readers have to decode these from comments. The calls should use the named View constants, so intent is clear and the explanatory comments no longer need to spell out the numbers.

In PersonalListAdapter_2's row setup, a blank trimmed phone hides the Email view with setVisibility(8). Otherwise the view gets setVisibility(0) and shows the trimmed phone. The comment above has to explain that 8 means View.GONE and 0 means View.VISIBLE. Department uses the same bare 8 on custom_toast_layout in two places: the branch where the department already exists and onAnimationEnd. Nothing is broken. The literals just hide what the calls mean.

I am replacing each literal with View.GONE or View.VISIBLE. These hold the same values, so behaviour is unchanged, and the comments can drop the numbers. I am not adding local constants or a helper, because the framework names already say it. Each file needs android.view.View imported, which is probably already there in the adapter. A test should pin that an empty or whitespace-only phone leaves Email GONE, and that a non-blank phone makes it VISIBLE with the trimmed text.